In the image clipping screen, loading the picture sometimes ends with nothing shown. Failures are swallowed silently, so there is no way to tell why the bitmap comes back null. We need enough diagnostic output to see what went wrong and where.

Today ClipImgActivity loads the image in a background task with a retry loop. OutOfMemoryError bumps sampleSize and retries. Any other Exception hides the loading indicator and breaks out of the loop. In the decoding method, both OOM and general exceptions return null without logging anything. onPostExecute then only acts when result is non-null, so a failure leaves the screen empty with no trace. I can't tell whether decoding threw, returned null on its own, or whether the result never reached onPostExecute.

This is a diagnostic step, not the fix yet. I print the stack trace in both generic Exception handlers. I also print the bitmap just before it is returned and again when onPostExecute receives it, using a "DBG" prefix on standard error so the lines are easy to filter and remove later. I leave the OOM paths quiet, although only the one in the retry loop is retried; the one in the decoding method just returns null. A proper logger would be cleaner, but these lines are temporary.